Several Robolectric test classes each carry their own private copies of the same helpers: reading a view's text by id, finding and tapping a view by its label, triggering the portal web page's alert, and faking a log-in. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test class holds only what is specific to it.

MerchantsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. ShopTest and LocalLifeTest have near-identical versions, plus their own byText/find walkers, tap, the onJsAlert dance on the WebView, and logIn methods that write uid, islogin, mobile, uname and password preferences. I want these to live once in the common base, AppTestCase, as text, tap, alert and logIn(uid, mobile, uname, password), so the per-class copies can go. ShopTest still needs its extra aid, gx_address and avatar prefs, so it keeps a small logInShopUser on top of the shared logIn.

For MerchantsTest, the only local change is deleting its text helper and the Activity import it alone used. That is safe only if the inherited text has the same signature and behaviour, so calls like text(shop, R.id.title) keep compiling. One thing to check: LocalLifeTest's finder required isShown() and ShopTest's did not. The shared tap should probably keep the visibility check, and I need to confirm that ShopTest's "提交订单" button is visible when it is tapped. The existing tests passing unchanged is the check here.